The request dispatcher no longer builds against the APIs around it. The device-info stats provider is now its own top-level class instead of nested in `TaskDispatcher`. The worker's request engine is now a `Dispatcher2` rather than an `EventStore`, and the session, event-reporter and report-info methods it calls have been renamed. There is also a logic problem: whether a batch goes down the encrypted JSON path is decided by the first item's retry count, so a retried item can be sent the wrong way. The dispatcher should compile again and choose the path from a property that describes the item's format.

Right now `doRequest` takes the first `CacheItem` of the batch and reports a start stat through `TaskDispatcher.DeviceInfoProvider.eventStart()`. It then sets `isEncrypted` from `firstItem.getRetryCount() != 0`. In the plain branch it calls `SessionImpl.getInstance().buildReportInfo(list)`, notifies listeners, and tags events with `reportInfo.tag`. In the other branch it builds a `JSONObject` and hands it to `parseReportInfo(req)`. `submit`, `startTask`, the response handler and the final reset step all call into `EventReporter`, `StatsReporter` and the worker's request engine by names that are no longer current.

There are two reasons for the change. The first is API drift. `MessageDispatcher.requestEngine` is now a `Dispatcher2`, and `DispatcherChain` implements it. `DeviceInfoProvider` is imported from the dispatch package as a standalone class, and the other stores already call `DeviceInfoProvider.get()`. The nested `TaskDispatcher.DeviceInfoProvider` reference and calls like `getRequestEngine().reportResult(...)` probably no longer resolve. The second reason is the branch condition. Retry count measures how many attempts have happened; it does not say how an item's payload is shaped. Keying the encrypted path off it means an item's first upload and its retry may be sent differently. I'll use `getVersion() != 0` instead, which describes the item and doesn't change between attempts.

I'll keep the fix small and import `DeviceInfoProvider` directly, matching what the other dispatch files now do. I'm also renaming each call site to its new name rather than adding shims in `SessionImpl` or `EventReporter` that keep the old names alive. Shims would leave two names for one operation across a codebase that is already moving to the new ones. The mapping is:
- `buildReportInfo` becomes `sendBatch`
- `parseReportInfo` becomes `send`
- `reportBatchDetails` becomes `logUploadResult`
- `reportToSink` becomes `attachBatchInfo`
- `ReportInfo.tag` becomes `path`
- the engine's result callback becomes `send(code, list, i)`

The `TaskDispatcher` import stays, since other code in the file may still use it. That needs a check before I consider removing it.

Edge cases. An empty list makes `list.get(0)` throw. That lands in the catch for `Throwable`, which logs, reports `eventError()` and decrements `pendingCount`, so this behaviour is unchanged. A null `reportInfo` from `sendBatch` still skips the tagging call but is still passed to `notifyListeners` and `handleResponse`. I'm keeping that ordering. Items written before this change may carry a version of zero even if they were treated as encrypted because of a nonzero retry count. Those will now take the plain path, and I should check how stored items get their version set.

Other things have to move in step. `MessageDispatcher`'s field and getter types and `DispatcherChain`'s `Dispatcher2` implementation have already moved. `SessionImpl` and `ReportInfo` have to expose the new names and the `path` field. `EventReporter` has to provide `logUploadResult` and `attachBatchInfo` with the same argument lists. `DeviceInfoProvider` needs static `eventStart`, `eventError` and `eventDone`. I haven't verified those signatures yet.

A test should pin the branch choice. An item with version zero and a nonzero retry count must go through `sendBatch`. An item with a nonzero version must go through `send(JSONObject)`. The test should also check that `reportEventsWithTag` receives `reportInfo.path`, that a response reaches `Dispatcher2.send` with the code, list and count, and that start and error stats are recorded once each when `SessionImpl` throws, with `pendingCount` going back down.